The image details dashboard screen carries redundant conversions that the IDE flags. These include casts on preference reads whose type already comes from the default value, and a boxing call around a response count that is already numeric. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour, matching the same tidy-up elsewhere in the app.

The broadcast receiver compares a cached "Internet_Connected" preference against the live connectivity state. It casts the result of Utils.getPref to boolean, and the photos client casts the "User_Agent" read to String. Utils.getPref is probably generic over its default argument, so the return type already matches and both casts are dead weight. In the photos response handler, total is assigned through Integer.valueOf(pResp.total). That only makes sense if total on the response is a String. If the field is already an int, the call just boxes and then unboxes. Before I drop it I need to confirm the field's declared type, because if it is a String the plain assignment would not compile. The same pattern in DashboardActivity for photoListResponse.total gets the identical treatment.

I am not replacing getPref with typed getters such as getBooleanPref. That would spread API churn across every caller for no gain. Nothing about runtime behaviour should shift: the connectivity comparison, user agent and pagination total stay as they are. The real check is that the project compiles. A quick test should confirm the pagination total still matches the server's count and that toggling network still triggers the receiver's update.